Every request the reservation screen makes to the tour backend still uses plain http. That includes the user list, available dates, book, buy, buy-claim and ticket calls, and each one carries the user's TokenId. These requests, and the token with them, should go over https only.

There is a second bug. When someone opens a ticket that turns out to be cancelled, goes offline, and then reopens a cached bought ticket, they get an error instead of the ticket. A cached ticket should show normally no matter what the previous lookup returned.

In its onPreExecute methods the reservation activity builds each backend address by hand as a string literal that starts with "http://tours.example/App/...". The user token from GetTokens.getUserToken is then appended. There are seven such sites: two user-list loads, available dates, Book, Buy, BuyClaim and Ticket. Each build except the second user-list load is followed by a Log.i call that masks the TokenId with a regex, and that masking keeps working as long as the query string keeps its shape. The other screens, such as rent-a-car and the "what can I do" list, use the same hand-built pattern. They probably need the same treatment, and I should check them as part of this work.

The fix is to change the scheme on every one of these literals in this activity from http to https. Nothing else in the query strings changes. I thought about pulling a shared base address into Variables so the scheme lives in one place. That would touch every screen and every URL field, though, and the code's current habit is one literal per call site. Changing the scheme in place keeps the edit easy to check, line against line, and leaves the surrounding parameters alone. Because the log masking matches only on "TokenId=", it still applies unchanged.

The second problem is in the jsonParser that handles the ticket response. It sits just before the Ticket task, whose onPreExecute already resets Variables.IS_TICKET_CANCELED to false. Variables.IS_VALID_JSON is a static flag, and jsonParser seems to rely on it without resetting it first. So a previous response that cleared it can carry over into the next parse. The cancelled-ticket path is probably what leaves it false. When the cached ticket is then parsed offline, the stale value makes the screen treat good cached JSON as invalid and show an error dialog instead of the ticket. Setting IS_VALID_JSON to true at the start of jsonParser, before the try block, means each parse starts from a clean state. Any failure inside the try can still clear it for that parse alone. This matches how IS_TICKET_CANCELED is already reset per request.

There are edge cases to keep in mind. The ticket flow can be reached both from the booking path and from the bought-tickets list, so the reset has to live in the parser rather than in one caller. The offline case uses cached responses, and those must still parse correctly whatever the scheme of the URL they were stored under. I'll need to check how the cache is keyed, because switching the scheme might miss entries stored under the old http addresses.

Outside this activity, the same scheme change applies to the other screens that hand-build token-bearing addresses. The bought-tickets list also has a related problem worth fixing alongside this. A row whose ticket number has no dash should not open the previous row's ticket.

For tests, one test should drive a full booking through date selection to the ticket, then open a bought ticket. It should assert that BuyClaim and Ticket requests reached the backend and that none of GetAvailableDates, BuyClaim or Ticket arrived as a plain request. A second test should open a valid ticket, then a cancelled one, confirm the cancellation dialog, go offline, and reopen the first ticket. It should assert that the ticket panel becomes visible with the tour name rather than a new error dialog.